The new race's coin reward job cannot be started from the race's state observer, which is written in Java. It also updates coins through an unclear `k` call, not the LiveData setter. Coins should keep accruing every two seconds while a race runs, launched the same way as the car-drawing job.

Right now `rewardCoinJob` is a top-level suspend function. It loops forever. Whenever `running` is true and `remainingTime` is above zero, it sets `coins` from the stage ordinal (ordinal n gives n + 1, and anything above 6 throws). Then it delays 2000 ms. The write goes through an unclear `k` method on `coins`. The view model's coin property is a plain `MutableLiveData`, so the write should use `setValue` directly.

The observer in Java can't call a suspend function. So I'll wrap the job in a small class, `RewardCoinJob`, that implements `suspend (CoroutineScope) -> Unit` and just delegates to `rewardCoinJob(viewModel)`. The Java side can pass that class to a coroutine builder. The optional `Continuation` parameter keeps the constructor shape uniform with `CarDrawJob`, which gets the same treatment. The `Continuation` and `CoroutineScope` imports come with it.

The loop logic stays as it is. A test should check three things: coins update only while the race is running with time left, the value per stage matches ordinal plus one, and the wrapper runs the same loop.